In TextField2, the field named prefixWidth actually stores the height of the first frame bitmap, not a width. A comment even has to explain that it "holds the frame height here". The misleading name makes the height calculation hard to follow and invites mistakes. The field should get a name that matches what it holds, with no change in behavior.

Right now the constructor assigns frames[0].getHeight() to prefixWidth. When a valueLabel is present, both the constructor and the later re-layout path set this.height to prefixWidth plus the label's response height. Nothing in these paths uses prefixWidth as a width, and the comment in the re-layout branch exists only to make up for the bad name. I'll rename the field to frameHeight, update both height calculations, and cut the comment down to say the total is the frame height plus the label height. Keeping the comment gives me nothing once the name is accurate. I'm not computing frames[0].getHeight() inline at each use, because the re-layout path may call getFrames() again. Caching the value from construction keeps the current behavior exactly, even if the frames could differ later.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other prefixWidth references so the rename leaves nothing behind. The behavior is meant to be identical, so a test only needs to pin down that, for a field created with value text, height still equals the frame height plus the value label height, both after construction and after the re-layout path runs.